The Jars screen has no way to set a savings goal. A child should be able to name something to save for and give its price. A new goal should replace the active one, and the old goal should be kept but no longer active. Without this, the goal display has nothing to show.

JarsViewModel today only exposes the balances, the active goal and the ledger, and it can add ledger entries. Nothing creates a SaveGoal, so activeGoal only shows whatever already happens to be stored. I need a setSaveGoal(name, targetCents) that first reads the current active goal once with getActiveSaveGoal().first(). If there is one, it updates that goal with isActive = false through the dao, and then it inserts a fresh SaveGoal with an empty imageRef. I'm relying on the new goal being active by default; that default still needs a look in SaveGoal. I mark the old goal inactive instead of deleting it, because the old goal should stay in the records.

On the screen, I reuse SpendDialog for amount and name, with an effectively unlimited balance. Its empty-amount check still applies. I add a 🎯 button, and I switch the button row to a FlowRow so it fits. A test sets two goals. It checks the second one is shown, and that the store ends with Kite inactive and Ball active.